The vault UI builders still take and store their localized text as a StringResources object. The app's string type is moving to AppStrings, so VaultTabContent and its sibling composable builders need to accept and hold an AppStrings instead. The builders that are affected include the vault grid and list, the password import list, the inspect panel, entry rows, guardian actions and key backup items. Until they do, call sites that already work with AppStrings cannot pass it straight through. The on-screen behaviour and section order should stay exactly as they are.

VaultTabContent keeps a `context` field typed StringResources. It takes it in a long positional constructor. In `a`, it copies the field into a local `stringResources` and passes that to SecuritySectionLambda, ExpertPrivacySection and probably other section lambdas further down. The sibling builders follow the same pattern: VaultGridBuilder, VaultItemList, PasswordLazyListBuilder, InspectPanel2, EntryRowContent, GuardianActions and KeyBackupItemLambda. Because the string object now comes in as AppStrings, every one of these field and parameter types has to change. Otherwise the callers cannot hand it through.

I am doing a straight type swap. Field names, parameter names and the local name `stringResources` stay as they are. Keeping the names small means the constructors keep their exact positional order. That matters here, because InspectPanel2 has twelve O.b0_2 parameters assigned by position, and any reordering could compile and still be wrong. An adapter that wraps AppStrings as a StringResources would avoid touching these classes, but it would keep two string types alive. I would rather keep one.

Other code also has to change. The section lambdas that receive `stringResources` need to accept AppStrings too. That includes SecuritySectionLambda, ExpertPrivacySection, BackupSectionContent and ComposeContentLambda, and probably more. Every constructor call site of these builders needs a look as well. I also need to check that AppStrings offers every accessor the lambdas use, or the build breaks in those files. For tests, I want a check that each tab still emits the same leading sections in the same order. The password list rows should keep their fixed keys and actions. The vault grid should still show the empty state whenever allItems is empty, and the no-results card only when allItems has entries and filteredItems has none.